The app still calls the POS web service over plain http and reads the UIDAI certificate from shared external storage. Every service call should use https, and the certificate should live in the app's own storage, which also avoids depending on external-storage access on newer Android versions.

Right now LaunchActivity builds the login URL as "http://" plus GlobalVariables.getWebServiceURL() plus "/services/pos/loginPos/xml". It logs that URL and passes it to WebServices. When it builds the Aadhaar XML, it points EncrypterUtil at Environment.getExternalStorageDirectory() + "/mFMS/uidai_auth_prod.cer". The same two patterns repeat in the sale, verify and cancel activities. I switch the scheme to "https://" at each call site. I keep the plain string concatenation rather than adding a shared URL builder, so the change stays small and consistent with the code around it. The certificate path moves to getFilesDir() + "/mFMS/uidai_auth_prod.cer".

The path change only works if something writes the file there first. AadhaarVerifyActivity's copyCertificate has to target the same getFilesDir() location. I also need to check whether LaunchActivity's encryption can run before that copy has happened on a fresh install; if it can, EncrypterUtil gets a missing file. I should also confirm that WebServices and CallWebServices handle https and do not cast to a plain-http connection type. A test should pin down that the login URL starts with https and that the certificate path resolves under getFilesDir().